Level-data loading in LevelData2 no longer compiles against the renamed members it depends on. The string table's array and the asset-reading call on the sound manager now go by other names. Loading should work again so the level labels and per-level entry values keep being read correctly.

The LevelData2 constructor reads the string table array from game.strings.entries. It picks labels from indices 15 to 29, then 31 before 30. It fetches its asset bytes through game.soundManager.readAsset, using the file name at index 101. The string table now exposes its array as strings. Asset reading on the sound manager has been folded into one decode method, which AssetLoader, ResourceUtil and StringTable also switch to. StringTable used to call loadBytes, so two older entry points collapse into one.

I only retarget the two references. I keep the label order, the plane offsets and the byte parsing from offset 2 exactly as they are. I'm not adding a compatibility alias, so any remaining caller of readAsset or entries will fail to compile and is easy to find. I still need to confirm that decode returns the same bytes readAsset did. A test should check that the labels and entry values from a known level asset are unchanged.